The DBPF class is full of casts that no longer do anything. When it reads from its entry list it casts each element to DBPFEntry by hand, and it casts the result of `size()` on its output streams to int. The IDE and compiler flag these as redundant, and the noise hides warnings that matter. The rest of the codebase is getting the same tidy-up in the same pass. I want these redundant casts gone so the file reads cleanly and compiles without them. Package writing and entry lookup must behave exactly as they do now.

In the package write routine, the data-offset loop, and the lookup method that matches type, instance, second instance and group IDs, each entry is pulled out with `(DBPFEntry)entries.get(i)`. The writer also computes `offsetToFirstFile`, `indexOffset`/`indexOffsetV2`, and the index size handed to `JHelper.intToBytes` by casting `headerWriter.size()`, `dataWriter.size()` and `indexWriter.size()` to int. `ByteArrayOutputStream.size()` already returns int, so those casts are no-ops. The entry casts compile without complaint, so `entries` is probably declared as a generic list of DBPFEntry. That makes those casts leftovers from before generics were added. I should check the declaration, because if it turns out to be a raw list, dropping the casts would stop compilation.

The only fix is to delete the casts. I could add a typed local or change how `entries` is declared, but that would go past a cleanup and touch fields other classes may use. Removing a cast that is already an identity conversion changes neither types nor arithmetic. `indexOffset = indexOffsetV2 = headerWriter.size() + dataWriter.size()` is still int addition, so overflow behaves as before. The offsets written into each `entry.location` and into the header come out the same, and so does the index.

The same pass removes casts in the other classes too: `getPackedFiles().get(...)` returning PackagedFile, `pack.parent` and `getChildAt` returning PackageNode, the `Application.getInstance(SelleTecApp.class)` result, and the double arithmetic in State's image scaling. None of those need anything from this file. I only need the project to build. As a test, I would write a package before and after the change and check the output is byte-for-byte identical, with the same header, index offset and index size. I would also confirm the entry lookup still finds the same entries for a known set of IDs.